Submitting a rating in the expert rating dialog crashes when there is no signed-in user, or when the user object is invalid. Rating submission should still save locally, send the speaker rating and log analytics. The participant-specific rating upload should be skipped when no valid user exists.

Once the dialog is added, the submit path calls sendParticpantSpeakerRatingData() and sendSpeakerRatingData() without waiting for them. It then builds an analytics Bundle using user.getUserId(). If user is null, the getUserId() call throws, which kills the local save and the dismiss that the comment says must not be blocked. The participant upload probably reads the user too, so it likely fails the same way. I'll guard that call with user != null && user.isValid(). I'll also guard the userID bundle entry and put null there when there is no valid user, so the event still gets logged. I'm keeping sendSpeakerRatingData() unguarded because speaker ratings shouldn't depend on who submitted them.

I could instead return early when there's no user, but that would drop the speaker rating and the analytics event. The null-and-valid check is repeated in two places. That's acceptable for now. Whether sendParticpantSpeakerRatingData() still dereferences user internally needs a look. A test should submit with a null user and with an invalid user. It should check that there is no crash, that the speaker rating is still sent, that the participant upload is skipped, and that the event is logged with a null userID.